The account app's tests cover signing in, orders and the profile sections. They do not cover a help row that opens the shop's phone number. A shop can set a profile link whose URL is a "tel:" number, such as a "Call us" row. Tapping it should hand the customer to the phone's dialler with that number. Nothing checks today that this row appears on the profile for a signed-in customer, or that tapping it starts a view intent for the exact tel: URI. A regression here would leave customers unable to phone the shop, and no test would catch it.

The test class builds the shop configuration as JSON in its setup. That setup includes the profile's section list and a loyalty tab. I want one more piece of configuration there: a "profilePhoneLink" entry of type "url", titled "Call us", with a tel: URL. Then a new test can sign in through the existing logIn helper and switch the bottom navigation to the profile tab. That tab is reached through R.id.menu_navigation_wishlist, which is the item the other profile tests use. The test then settles the run and finds the row.

The awkward part is the tap. run.tap clicks and then settles. That settle probably walks whatever activity comes to the front, and a dialler belongs to another app, so settling after it is the wrong thing to do. So I find the node myself instead. I await the last semantics node that has an OnClick action and whose texts include "Call us", then invoke its OnClick action directly. Choosing the last match avoids a parent container that merges the same text. Then Robolectric's shadowOf(activity).nextStartedActivity gives me the intent the app tried to launch, without any real dialler.

The test should pin down two things. The action must be Intent.ACTION_VIEW rather than a call action, since a view intent needs no call permission. The dataString must be exactly "tel:+441130000000", so the number is passed on unchanged with its plus sign. That needs imports for android.content.Intent and Robolectric's Shadows.shadowOf. No production code should need to change if the url-type link handling already works. If the intent comes back null, the row is probably not wired to launch anything, and that is the bug this test exists to expose.